The view binding classes each import their own `ChildViewFinder` from scattered packages such as `u1`, `views`, `viewutil`, `viewutils` and `viewbinding`. They should all do child-view lookups through the standard AndroidX view binding helper, so the bindings stay consistent and do not depend on ad hoc helper copies.

In this binding for fragment_brlink_inspection, `bind` checks `android.R.id.empty` and then `R.id.listView` with `ChildViewFinder.findChildViewById` from the `u1` package. It casts each result and breaks out of the `missingId` block on null, so the error names the first missing id. Other bindings import a class with the same name from `views`, `viewutil`, `viewutils` and `viewbinding`. The lookup is meant to be one thing, but it is spread over several copies. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not consolidating the local copies into one package, because the library already provides this helper and its call shape fits the existing call sites.

The explicit casts and the order of the checks stay as they are, so the empty view is still reported first when both views are missing. The viewbinding dependency probably needs to be declared in the build file. Once nothing references the old `ChildViewFinder` classes, they can probably be deleted. A test should bind a layout with both views present and succeed. It should also bind a layout with neither view and check that the exception names `android:id/empty`.